The tab-item wrapper interface exposes its raw SWT object through a misspelled accessor, getUnderlineObj, which misleads readers. Callers also carry redundant Object casts. The accessor should be named getUnderlyingObject, and every implementation and caller should follow, with no change in behaviour.

In SwtCTabFolder, getSelection casts the result of the reflective getSelection call to Object. The cast is pointless because Method.invoke already returns Object. setSelection casts tabItem.getUnderlineObj() to Object before passing it to invoke. That value is already Object, so the cast does nothing and only makes the single argument more obvious. The real problem is the accessor's name. "Underline" is a misreading of "underlying", so I am renaming it to getUnderlyingObject on ISwtTabItem. I am renaming it rather than adding an alias so that only one spelling survives. Because it is an interface method, SwtTabItem, SwtCTabItem and every caller, including SwtTabFolder.setSelection, have to change together. Any other implementers or callers in the project still need a search.

Behaviour must stay the same. getSelection still wraps a null selection in a single entry. A null tabItem in setSelection still throws inside the try, gets logged, and leaves the selection unchanged. Dropping the cast is safe because invoke's varargs already receives one non-array Object argument. A test should check that selecting a CTabItem and reading it back returns the same underlying object, and that a null item is tolerated.